The login screen has several problems. When the user types a username, leaves the app and comes back, the field is overwritten with the first stored account. A stored account with no username can be picked as the prefill, which leaves the field blank or wrong. A drop-down popup that was built but is not showing survives a pause, so it can later list stale accounts. The login request also sends the IMEI where the IMSI belongs. Typed input should survive a resume, only accounts with a username should be used, and the device parameters should be correct.

The comment in onPause says the accounts are reloaded in onResume, so initData and probably initUsernameInput run again on every return to the screen. initData sets userInfoDto to the first stored account, and initUsernameInput then calls setText with that username whenever userInfoDto is non-null. Anything the user typed before leaving is wiped. In onPause, only a popup that is showing gets dismissed and set to null. A popup that was built earlier but is hidden keeps the old adapter data, and the next drop-down click reuses it instead of building a fresh one. In the login request, imsi is filled from DeviceInfoUtil.getIMEI, a copy-paste slip, so both values are the same.

To protect typed text, I guard both places on the edit text being empty. If initData still chose an account while the field had text, a stale userInfoDto could be reused. If initUsernameInput still wrote unconditionally, a userInfoDto left over from an earlier load would overwrite the input. So the check belongs in both. For the popup, I drop it on every pause whether or not it is showing. A fresh one is cheap and always reflects the reloaded list.

Null usernames are removed today only inside the adapter's getView, which removes entries from the shared list while drawing. That is too late for the prefill, because accounts.get(0) may be one of them. I filter them out in initData right after loading. I walk the list backwards so each removal does not shift the indices still to be checked. The getView removal stays as a fallback, and its comment now says initData already filters. Because the adapter shares this list, filtering early also means the drop-down starts out clean.

Tests should check four things. A typed username survives a pause and resume. A stored list whose first entry has a null username prefills the next valid one, or nothing if none is valid. The drop-down after a pause shows the reloaded accounts even when the popup was never displayed. The imsi request parameter comes from getIMSI.